Numbers written to Excel output come out with a comma decimal separator on machines in locales such as German, so "8.5" becomes "8,5". Separately, converting a column number to its letter name breaks at multiples of 26. Both should give correct, locale-independent results.

numberFormat is built from numberFormatPattern ("#.##") with the JVM's default locale. So the '.' in the pattern is rendered with whatever decimal separator that locale uses, and the output changes from one machine to the next. I will pass DecimalFormatSymbols for Locale.ROOT, which is neutral and always uses '.'. I prefer that to a specific country locale such as US. The pattern itself and its trailing-zero dropping stay the same, and since the formatter is still built once when the class loads, the existing comment still holds.

The column-letter loop treats column names as plain base 26 with first % 26 - 1 and first /= 26. Column names are really bijective base 26, with no zero digit. For a value like 26 this makes last equal -1 and produces a character before the letter base instead of "Z". Subtracting one before both the modulo and the division is the standard bijective step. I should check how first and last are initialised before the loop, because the loop's correctness depends on that setup. Tests should pin down column 1, 26, 27, 52, 702 and 703, and check that formatting 8.5 and 10.0 under a German default locale gives "8.5" and "10".